The home feed builder's constructor parameters have names that misdescribe what they do. Integers called personaCardIndex, sectionSpacing and dayIndex are passed unchanged to many unrelated card builders. Visibility states called bottomSheetVisible, qrBannerVisible, webLinkVisible and dialogVisible actually gate the diagnostic tests, ask-doubt, JEE challenger and NEET challenger cards. The support callback opens the share-app card. Anyone changing a card follows the wrong name to the wrong feature. Please rename these parameters so each says what it controls, and change nothing about which cards appear or in what order.

HomeLazyColumnContent is a Function1 over LazyListScope. It adds home cards in a fixed order, and most cards are gated by a State or a data check, while the share-app card is always added. Several constructor parameters are named for things they don't do. personaCardIndex goes to HomeTestScoreItem, TestScoreSection, the resume learning block and ScanQrCodeItem. sectionSpacing goes to HomeTestsItem, SwitchProfileItem and both challenger items. dayIndex goes to HomeClassesItem, UpcomingClassesSection, AskDoubtItem, HomeBannersItem and HomeShareAppItem. None of these values is used as an index or a spacing inside this class. Each is forwarded as-is, so the names mislead.

The State and callback names are worse, because they point at other features. bottomSheetVisible decides whether the diagnostic test card appears. The file already has a separate bottomSheetState and bottomSheetType, so this invites confusion. qrBannerVisible and onQrBannerClick feed AskDoubtItem, while the real QR scanner card is gated by featureConfigState. webLinkVisible gates JeeChallengerItem and dialogVisible gates NeetChallengerItem. onSupportClick goes to HomeShareAppItem. todayClassesState feeds UpcomingClassesSection, and the section comment calls it "Today's classes". The fix is to name each one after the card it drives: testsVisible/onTestsClick, askDoubtVisible/onAskDoubtClick, jeeChallengerVisible, neetChallengerVisible, onShareAppClick and upcomingClassesState. I'll update the comments above each block to match, including the note that the diagnostic card is gated only on the visibility flag.

For the three integers, I don't know their meaning from this class alone. They are passed in different combinations to item builders, probably as per-item change or state flags the builders take as a parameter. Inventing another specific meaning would repeat the current mistake. So I'm choosing neutral names, changed, changed1 and changed2, that claim nothing. I'll keep each mapping intact: personaCardIndex becomes changed, sectionSpacing becomes changed1, and dayIndex becomes changed2. I need to be careful where the resume learning block takes two of them in sequence. It currently gets sectionSpacing then personaCardIndex, so it must get changed1 then changed. Swapping them would compile silently, because both are Int.

This is meant to be a pure rename, so behaviour must not move. Every condition keeps its exact form: the `== true` comparisons on the Boolean states, the null-safe let chains with isNotEmpty checks on the event lists, and the qrScanner isEnabled check. The scope.item calls stay in the same order, so cards stay in the same positions. Parameter positions in the constructor also stay the same, so positional callers keep working. I still need to look at every place that constructs HomeLazyColumnContent. Any caller using named arguments would break on the new names, and its argument values should be checked against the new meanings. The local todayClassList variable inside the upcoming section can stay, since it is internal to that block.

The risk is a mix-up between same-typed parameters. Several are State<Boolean>, several are () -> Unit, and three are Int, so the compiler won't catch a crossed wire. I'll review each forwarding site against its old name rather than trusting a search-and-replace. I'll pay particular attention to onTestsClick going to HomeTestsItem and onAskDoubtClick going to AskDoubtItem.

A test should pin the visible output, not the names. With each visibility state toggled alone, exactly the expected card should appear: the tests flag shows HomeTestsItem, the ask-doubt flag shows AskDoubtItem, the JEE and NEET flags show their challenger items, and the share-app card is always last. Clicking each card should invoke the matching callback. The relative order of cards should also match the current order.